The ErrorPracticeFragment view binding, like the other ViewBinding classes, calls Butterknife helpers through unclear names. It uses butterknife.c.d_2 for view lookup and butterknife.c.b_2 with an a(View) callback for click listeners. These names are hard to read and don't match Butterknife's public internal API. The bindings should use Butterknife's real internal Utils and DebouncingOnClickListener types, so they are readable and consistent across the app.

Right now the constructor looks up img with d_2.c, which finds and casts the view. It looks up cancel and confirm with d_2.a, once on the source to fetch the view and once on that view to cast it to Button. It keeps each view in cancelView and confirmView and attaches a b_2 listener whose a(View) override forwards to target.onViewClicked. The names butterknife.c.d_2 and b_2 are unclear and don't say what they do. Butterknife's own classes for this are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the listener's abstract method there is doClick(View). So I'm switching the references and renaming the override. A rename that keeps a() would no longer override anything, and with @Override the binding would not compile.

I keep the helper method letters c and a exactly as they are. Those are the calls the other bindings use too, so I'm not going to guess at different names. This fragment uses fully qualified names inline, so no import changes are needed here. ParentPayActivity imports the types, so its imports have to move too. The same swap applies to LevelChangeFragment, LrFragment, ShelterFragment and the other bindings in the sweep. The unbind path that clears listeners through the stored views probably needs a look as well. A test should check that tapping cancel and confirm still reaches onViewClicked with the clicked view, and that img is bound as an ImageView.